After picking a server location and restarting the app, the choice is gone: the app starts with no selected location even though the choice was saved. The chosen location should come back on start, and it should stay selected when the next server list arrives and still contains it.

At start, AVpnApplication builds the ServiceCall from an empty ConfigResult, and a comment says nothing is read back from the store. Yet CertificateCallback already writes the choice to the PreferenceStore, and the existing test shows getCertificate() gives back a Certificate whose path is the saved text. Name and path share one blank key, so both read back as the same string. I will seed the initial ConfigResult with store.getCertificate() rather than restore it later from a callback. That way the value is in place before anything observes the service call.

The tricky part is the first server list that loads afterwards. The restored Certificate is a new object built from the stored text, so whatever picks the selection when a list arrives must treat it as equal to the matching entry. I probably need to check Certificate equality and the list handling, perhaps in DeviceFilterHandler. The test models entries the way the adapters read them, with name equal to path. It checks that the restored config equals the chosen one after onCreate, and that it still equals it after a LoadState with both certificates comes in.